Our composables compare remembered slot values against an internal, unclearly named marker (m2.l_2.a, typed m2.e_2) to decide whether to rebuild them. That ties the code to an unclear internal and is hard to read. They should compare against the public Compose runtime empty value instead, with no change in behaviour.

Today, in QuestionContent2, the remembered value comes from composerImpl.R(). It is compared by identity to m2.l_2.a, held in a local of type m2.e_2. When they match, a new ProblemLambdas(23) is created and stored. The same pattern repeats across many lambdas and screens: ComposeLambdaWrapper, MedalTypes, AskSection, DocumentChatContent, and others. I want every one of them to take the marker from Composer.Companion.getEmpty(). That names the intent directly and depends only on the public runtime API rather than an opaque field.

The local becomes a plain Object, since the comparisons are reference equality and need no narrower type. Each file gains the androidx.compose.runtime.Composer import, or uses the fully qualified name. This only holds if getEmpty() returns the very same instance that R() hands back for an empty slot. I'll probably confirm that in the runtime before relying on it. A test should check that the remembered value is built once on first composition and reused after recomposition.